The helper utilities and the shared result-callback interface are named inconsistently across the app. One helper name does two unrelated things in different places: it builds a title string in one file and shows a toast in another. The toast and empty-check helpers sit in a utility class whose name says nothing about them. Implementations of the same callback interface call their failure and completion handlers different things. This makes calls easy to misread and error handling hard to follow. Every caller should use one clear, consistent set of names, and what users see should not change.

In this controller the constructor builds its prompt strings through two helpers. One is `AppUtils.joinStrings(new StringBuilder(), a, b)`, which makes `resetPinTitle`, `resetGestureTitle`, `gesturePromptPin` and `gesturePromptAlt`. The other is `AppUtils.concatText(a, b)`, which makes the two retry prompts. Toasts in `canChangeState` and in the paged-request callback go through `CommonUtils.showToast`. The varargs check in the dialog path uses `CommonUtils.isArrayEmpty`. The `onError` branch calls `AppUtils.toastAppended`. The callback passed to `sendPagedRequest` implements `ResultCallback4`, but its handlers are named `onResult(String...)` and `onStart()`.

The trouble is that these names do not line up across the project. In another callback, `AppUtils.joinStrings` is called with a builder, a string and a Context. That is the append-and-toast behaviour, under the same name this constructor uses for plain concatenation. Other places call the same toast-on-error behaviour `showError` or `toastAppended`. The failure handler on `ResultCallback4` implementations is called `onResult` or `onMessage`, and on `ResultCallback` implementations it is called `onFail`. The closing handler is called `onStart`, `onFinish` or `onDone`. `onResult` is especially misleading here: it is the failure branch, and it sits right next to `onSuccess`.

I am settling on one vocabulary and applying it everywhere rather than patching one file. Two-string building becomes `appendTwo`, plain concatenation becomes `concat`, and the append-then-toast error path becomes `appendAndToast`. Toasts and the empty-array checks move to `CollectionUtil`. The callback interface uses `onFailure` and `onComplete`. I could add aliases and keep the old names, but that would leave `joinStrings` still meaning two things, which is the confusion I want gone. So the old names go, and every implementer has to be updated in the same pass.

The behaviour must stay the same. The titles, retry prompts and toast texts should come out exactly as before. `canChangeState` should still show the no-password message and return false when the state is 0. It should show the unsupported message and return false when `BillTypeUtils.isPinMode` rejects the state, or when the state is 3, and return true otherwise. The success handler still toasts `msg` and then calls `applyProtectionState`. The failure handler still toasts `UiHelper.joinArgs(msg2, errorTitle, args)`. The completion handler still delegates to `CallbackHelper.notifyStart(this)`. That call reads a little oddly under the name `onComplete`, but I am keeping it, because changing what it does belongs in a separate change.

One thing needs a careful look. `CollectionUtil.isEmptyStringArray` must treat null and zero-length arrays the way `isArrayEmpty` did. Otherwise the dialog would fall back to, or skip, `defaultMessage` in different cases. Beyond this file, every implementer of `ResultCallback4` has to rename its handlers, or `@Override` stops compiling. `BillQueryCallback` and `VerifyCodeCallback` move from `ResultCallback` to `ResultCallback4` as part of the same cleanup. `CategoryCallback` and `BillQueryCallback` switch from `ClickUtils.joinArgs` to `UiHelper.joinArgs`, and `ViewStateCallback` switches from `UiHelper.joinStrings` to `UiHelper.joinArgs`. Whatever dispatches to these handlers also has to call the new names, and I still need to find those call sites.

A test should fix the exact strings built in the constructor for both the PIN and gesture variants, and the return value and toast text of `canChangeState` for states 0, 3, a non-PIN state and a valid PIN state. It should also check that the dialog uses `args[0]` only when the array is non-empty and the first element is non-empty. Finally, it should drive the request callback through success, failure, error and completion, and check the toast text and state change for each.